The city picker mutates the list it receives from the view model's cityList observer by inserting "全国" or "不限" at the front. Shared data gets altered, and a re-emission or second observer can see duplicate leading entries. The adapters should show the leading entry without the source list being modified.

In the cityList observer, viewModel.total compared against CityTypeEnum.CITY_TYPE_PROVINCE.value decides which branch runs. Each branch calls add(0, …) directly on the emitted cityList, then hands that same object to provinceAdapter or cityAdapter. The list is probably held by the LiveData, so the insert changes the view model's data. If the same list object is delivered again, for example after the owner resumes or through another observer, a second "全国" or "不限" row is prepended. The adapter also ends up sharing a mutable reference with the view model.

I'll build a new list by concatenating a single-element list with cityList and pass that to setList. This leaves the emitted list untouched, and I don't need to copy into an ArrayList and mutate that. setDefaultSelectedCity still runs after cityAdapter.setList, so its position math now sees the prepended "不限" row from the new list, which matches before. A test should emit the same list twice and check that the source size stays the same and only one leading entry is shown.